The test meant to guard against a blank, zoomed-out mini-map sits in the wrong scenario. The single-route mini-map is first shown when a bubble team is found by name, and that path currently has no check that its camera ends up fitting the route. A regression there would go unnoticed. Meanwhile, the followed-magic-team test carries a camera wait and a phone-density setting that only matter for that check. The suite should assert that the route is fitted where the mini-map first appears, and nowhere else.

Right now aFollowedMagicTeamShowsItsFiguresRankingAndRoute runs under an xxhdpi qualifier. After checking the polyline's point count and the two markers, it waits for map!!.cameraPosition.zoom > 2, with a comment that the just-shown mini-map is laid out before the camera fits the route. The bubble test, aBubbleTeamFoundByNameShowsItAndItsParentViewTheMagicTeamsFigures, is where the mini-map probably becomes visible for the first time, when the bubble team is selected. It only checks names and visibility and never looks at the map. So the "first layout, then fit" behaviour is asserted in the wrong place.

I'll move both the density qualifier and the zoom wait into the bubble test. The qualifier matters there because the route is fitted with 200 px of padding. At a low default density the view is probably too small for that padding to leave room, and the zoom would stay near the world view. The magic test keeps its polyline and marker checks but no longer needs the wait or the config.

In the bubble test I need my own map handle. I'll get it through getMapAsync on the SupportMapFragment at R.id.mapSingleRoute in the fragment's childFragmentManager. The callback is asynchronous, so the map can still be null when polling starts, and the condition has to tolerate that. I'll also require a non-empty polyline list before reading the zoom. That way the zoom > 2 check applies to the camera after the route is drawn, not to some leftover state. The test then pins down that, once the bubble team shows, the mini-map draws a route and zooms in past 2.